The UI code still reaches core services through two parallel entry points, CoreManager and CoreManager2, often mixing both inside a single statement. One example is MomentVideoPlayActivity, which takes the statistics core from CoreManager2 and the auth core from CoreManager when it reports a play. Other screens do the same, including the product selector, the nearby-people list and the moment list renderer. We want every caller to go through the single CoreManager accessor so there is one consistent way to obtain auth, media, channel, user, social and statistics cores. This makes the code easier to read and removes a redundant dependency.

In MomentVideoPlayActivity, the play statistic is reported through CoreManager2.getCore(StatisticApi.class), but the user id comes from CoreManager.getCore(IAuthCore.class). The player's statistics setup reads the user id through CoreManager2.getAuthCore(). The media core is disabled on entry and re-enabled in onDestroy through CoreManager2.getMediaCore(), and both calls are wrapped in try/catch blocks that only log. The final event report uses CoreManager2 for both the statistics core and the auth core. Because the file imports both managers, each call site picks one of them arbitrarily. That inconsistency is the whole problem.

My plan is to route every one of these calls through CoreManager, keeping the same method names (getCore, getAuthCore, getMediaCore) and the same arguments. After that the CoreManager2 import has no uses and can go. I prefer this to the reverse direction, moving everything onto CoreManager2. CoreManager2 carries most of the traffic here, and CoreManager only the IAuthCore lookup, so standardising on CoreManager means more edits, not fewer. I am assuming CoreManager exposes getAuthCore, getMediaCore, getChannelCore, getUserCore and a generic getCore that resolves StatisticApi, SocialService and DirectSeedingRoomStatus. I still need to confirm that, and that those accessors return the same instances CoreManager2 did. If the two managers held separate registries, switching would quietly hand back a different media core. The setEnabled(false) and setEnabled(true) pair must hit the same object, or the media core would stay disabled after playback.

The same substitution is needed in several other places. In UserProductSelectFragment it covers the owner checks and the non-owner report, several of which use the fully qualified com.garvato.core.CoreManager2. NearByPeopleFragment needs it for the social and user cores, for the subscription stop calls in its pause, save-state and hidden paths, and for the subscription start after a nearby-people response. MomentItemRenderer needs it for the channel-state and top-mic checks and for the stat report. Each file drops its CoreManager2 import. Any file where the qualified name is the only reference has to be caught by a search rather than by the import. I will grep the project so that no CoreManager2 reference is left behind.

A test should pin down three things. Opening and closing the video screen must leave the media core enabled. The report codes "50501"/"0010" and "50404"/"0001" must still be sent with the logged-in user id. The owner and non-owner branches in the product selector must still compare userId against the same auth user id and hide the shenqu and duanpai entries for non-owners.